Once stopTimer() is called on TestTimerTextView, the text view can still receive one more timer tick from a thread that was asleep when it was stopped. Also, detaching the view from its window only clears queued ticks and leaves the timer threads running in the background. Stopping the timer, or detaching the view, should end the timers for real, with no late updates and no threads left alive.

Today each TimerThread loops on mThisOpen, sleeps 1000 ms, then posts a Message with what = 1 to the view's handler. stopTimer() sets mThisOpen to false on every thread in mTimeList and calls handler.removeMessages(1). A thread that is mid-sleep wakes up and sends one more tick before it rechecks the flag, and that tick lands after removeMessages has run. The flag is also a plain field written from the UI thread and read from the timer thread, so the write may not be seen promptly. onDetachedFromWindow() only removes queued messages, so the threads keep running after the view is gone.

My plan: make mThisOpen volatile, and in stopTimer() interrupt each thread so it leaves its sleep right away instead of sending a late tick. Interrupting alone does not cover a thread that has already woken and is about to send, so each message gets the sending thread in msg.obj, and handleMessage drops any message whose thread is no longer open. Messages without a TimerThread in obj pass through as before. I also need to check that the InterruptedException catch lets the loop end and does not spin; with the flag false it should exit. onDetachedFromWindow() calls stopTimer(). A test should stop the timer mid-sleep and check that no further tick reaches the handler.